When no lesson is selected (the lesson is null), this part of DealViewModel crashes because it reads the lesson's id to look up the first slide. The flow should instead carry on without a lesson and store -1 as the selected slide, so that a missing lesson does not crash the app.

Today the method sets slideId.value to -1 and then always calls ViewBindings.runBlocking with a FirstSlideIdCoroutine built from lesson.id. If lesson is null, reading lesson.id throws before the coroutine is built. The existing comment already says that -1 stays the value and is stored as the selected slide when the task never sets it. So the null case already has a defined result: skip the lookup and let -1 flow through to selectedSlideId and on into the gameStateRepository.playerSource state handling.

I'll guard only the runBlocking call on lesson being non-null. The rest of the method then runs unchanged with -1. I could return early instead, but that would skip the state update that follows, and the comment says -1 is still stored. I still need to check whether later code in this method touches lesson again. A test should call this path with a null lesson, expect no exception, and check that -1 is stored as the selected slide.